A few spots cast values to types the compiler already knows, such as re-casting the click payload to News and casting the shared event view model to EventChannelViewModel?. These casts add noise and draw redundant-cast warnings. They should go, and behaviour must not change.

In ClickDispatcher, the launch branch already checks `(payload as News).mediaId != 0` in its condition. Since the body of the `if` runs only after that cast succeeds, `payload` is smart-cast to News inside the block, so repeating `(payload as News)` in the `MediaHomeActivity.launch` call is redundant. This relies on `payload` being a stable value, which I should confirm. If it isn't News, the `ClassCastException` still comes from the condition, as it does today. Further down, `ViewModelStoreHolder.eventViewModel` is cast to `EventChannelViewModel?`. The compiler flags the cast as redundant, which suggests the property is already declared with that type. I should confirm this against its declaration before dropping the cast.

The same cast around `eventViewModel` appears in TtsPlayer and ViewActionHandler. ViewActionHandler also re-casts `target` to NoticePermissionFloatingView. I want to clean these up at the same time so the pattern stays consistent. The null check on `hub` and the `postEvent` call stay as they are. Tests should confirm two things. First, a News payload with a non-zero `mediaId` still launches the activity, while a zero `mediaId` does not. Second, the switch-tab event is still posted when the event view model is present.